Several callbacks in the chat session list screen use parameter names that do not describe what they receive. Examples are refId, imChatId/imChatSenderId and view1. They should read as what they carry: a chat session id, a message id, the event data. This matters because misleading names invite wrong use when someone later extends these handlers.

In ChatSessionListFgmt the session receiver's processReceive takes a long named refId, and the withdraw receiver's takes imChatId and imChatSenderId. The adapter's item event lambda names its fourth argument view1. Neither receiver body reads its parameters: both receivers just call viewModel.doRefresh() when viewModel is non-null, and the lambda first checks sourceTag against TAG_ADAPTER_CHAT_SESSIONS. So renaming them changes no behavior. I'll use chatSessionId; chatSessionId and msgId; and data. The pair imChatId/imChatSenderId probably does not describe what the withdraw broadcast carries, so msgId is the better second name. I should confirm both against the base receiver classes and the listener interface. Java does not require override parameter names to match, so I only touch this file's names and leave the base declarations alone.

The same cleanup of vague names such as s, aLong, bln, nic and netString runs across other screens alongside this. No test can observe a parameter rename. The check is that the file still compiles, and that both broadcasts and list item events still trigger a refresh or get filtered as before.